The notification screen (Bildirimler) opens its saved-notifications preferences store, "PREFERENCES_NAMEb", in three places using a bare literal 0 as the mode. The intent is unclear to readers and does not match the cleanup happening across the app, where magic numbers are being replaced by named framework values. The screen should read clearly and behave exactly as it does now when clearing, deleting or loading notifications.

In Bildirimler, three spots call getSharedPreferences("PREFERENCES_NAMEb", 0): the clear-all dialog's positive button, the delete dialog that reads "linksb" and "titleb", and the background run() that loads the stored JSON lists. The literal 0 is the private mode, but a reader has to know that. The other activities are getting the same treatment: MainActivityLink's favorites store, Toast durations, intent action and extra strings, night-mode values, and window and system UI flags. So I'm swapping 0 for MODE_PRIVATE here. Because Bildirimler extends AppCompatActivity, the inherited Context constant resolves without a qualifier or an import.

This is only about readability. MODE_PRIVATE is 0, so nothing changes at runtime. The same preference file keeps being read and written, and existing notification data stays intact. I'm deliberately leaving the surrounding logic alone: commit() after clear(), the finish() and dismiss() order, and the JSON handling. I don't need a new test. A sensible check is that clearing all notifications still empties the store and that loading still shows previously saved entries. It's also worth searching for any remaining literal-0 getSharedPreferences calls elsewhere so the cleanup stays consistent.